When picking a video to send in chat, the waiting dialog disappears before the video message has actually been sent, on the path that first resolves the file on a background thread. If that resolution yields no file path, the send likely fails. The dialog should stay up until sending happens, and the send should still work when no resolved path is found.

In the video picker result callback, one branch starts a new Thread that resolves a file path (catching URISyntaxException), parses it into a Uri and calls chatLayout.sendVideoMessage. The other branch sends directly using path2. After the if/else, waitingDialogCancel() runs unconditionally on the calling thread. So in the threaded branch the dialog closes right away, while the background work is still running. Also, when resolution fails, filePath may be null and Uri.parse(null) will probably throw, so nothing gets sent.

I'll move the cancel into each branch. In the synchronous branch it runs after sendVideoMessage. In the threaded branch it is posted to the main looper with a Handler, because dialog operations belong on the UI thread. For the Uri I'll fall back to path2 when filePath is null, not skip the send. A test should check that the dialog stays visible until the threaded send has run, and that a null resolved path still sends using path2.